The video player view in our Android app leaks and misbehaves. When the view is removed from the window, its underlying ExoPlayer instance keeps running. Retrying after a playback error builds a new player without getting rid of the errored one. DASH and SmoothStreaming URLs are also built without a data source for the manifest, so those streams can fail to load. The view should clean up its player, and DASH/SS playback should work.

Right now onDetachedFromWindow only calls super and removes the lifecycle observer. Nothing releases the ExoPlayer, so a player created for this view can outlive it. It keeps decoders and network connections and may keep playing audio. The retry path in the error handler has the same problem. It clears mErrorState and calls initializePlayer with the stored mPlayerUrl and mIsPlayerLive, but the errored player is still referenced and never released. Separately, the media-source builder passes null as the manifest data source factory to DashMediaSource.Factory and SsMediaSource.Factory. Those factories need a data source to fetch the manifest, so DASH and SS content probably cannot load at all. HLS and progressive already get mediaDataSourceFactory.

The fix uses the existing releaseExoPlayer helper in both places rather than duplicating teardown inline. On detach I call it before removing the observer. On retry I call it before initializePlayer, so only one player exists at a time. The retry comment has to change to say that the errored player is released first. I'm assuming releaseExoPlayer saves the position into mCurrentPosition and tolerates an already-null player. I still need to check both, because a lifecycle stop may already have released it before detach. For the manifest I reuse mediaDataSourceFactory rather than building a separate one, which keeps the headers and bandwidth behaviour consistent. Tests should check that detaching releases the player, that a retry releases the old instance and resumes at the saved position, and that a DASH URL builds a source that loads its manifest.